The archive list dialog registers itself with the operate manager as a "cheat marker" while it is showing. That name is misleading, because the dialog lists archives and has nothing to do with cheats. It confuses anyone reading the manager or the dialog. The registration role should be named after what it actually represents, the archive list dialog, and its behaviour on show and dismiss should stay the same.

Today ArchiveListDialog implements CheatMarker. In onShow it pauses the rocker view when a game is running and the view exists, then calls OperateManager.setCheatMarker(this). In onDismiss it calls setCheatMarker(null) and stops loading. On the manager side, setCheatMarker has an empty body, so the only problem is the naming: the interface and the setter suggest a cheat-related role that this dialog does not have. Simply adding a second interface alongside CheatMarker would leave the misleading name in place. So I'm renaming the concept instead: a new empty marker interface, ArchiveListMarker, in the same callback package, with a short doc saying it marks the archive list dialog while it shows, and the setter becomes setArchiveListMarker(ArchiveListMarker marker).

The manager's import switches to the new type. In the dialog, the class doc comment and the implements clause follow the rename. The show/dismiss pairing must stay exact: set on show, cleared with null on dismiss. The comment in onDismiss still talks about reporting cheats, and I should probably reword it too. Any other callers of setCheatMarker, or implementers of CheatMarker, still need a search before the old interface can go. A test should check that showing the dialog registers it, that dismissing it clears the registration, and that the rocker pause still happens only under the existing condition.